When several tables are selected on the canvas, editing a cell's data type or content start value has no effect on the selected cell. Other edits, such as text and font size, do reach it. Data type and content start edits should apply the same way, so multi-table cell editing behaves consistently.

For each selected table, the code takes the cell at `selectedCellIndex` and copies some of its fields into a temporary `ViewParmasBean`. It then runs the shared edit logic on that helper and copies the same fields back into the cell. The list covers contentText, fontSize, bold, italic and a few others. It leaves out dataType and contentStart, so the helper starts with default values for them, and any change made to them never reaches `cellBean`. The existing comment even names dataType as an example of a field that is dropped.

The smallest fix is to add contentStart and dataType to both the copy-in and the copy-back. Leaving one side out would either lose the edit or overwrite the cell with the helper's defaults. A general reflective copy is more than this needs. I will update the comment so it names only stepVolume, which is still not carried.

A test should select two tables, change the data type and the content start, and check that the cell at the chosen index in each table holds both values. It should also check that contentText is unchanged.